In the avatar creation grid, an avatar style that has no picture shows up as an empty option, so users cannot tell what it is or choose it knowingly. Such an option should show the style's name in place of the missing image.

Right now the avatar section of LazyContentBuilder maps each AvatarItem to OptionItem(avatar.id, avatar.imageUrl, null). The label is always null, so the image URL is the only thing the option can show. When imageUrl is an empty string the tile ends up blank. Ids and the selected index still come from the model, so the fault is purely visual. The simplest fix is to pass avatar.style whenever imageUrl is empty. I prefer this to filling in the label, because the comment says the label is always null here and other code probably relies on that. It does assume optionItems, or whatever renders an OptionItem, shows a non-URL value in that slot as text. That still needs a look, and it may have to change.

Edge cases: a URL made only of whitespace is not empty, so it still goes through as an image. A style that is itself empty still leaves the tile blank. A test should check that an item with an empty imageUrl produces an option whose value is its style. It should also check that items with a URL keep that URL, and that ids and the label are unchanged.